While the photo frame screen is showing a taken or chosen picture for framing, the layout has no direct, bindable way to know that the camera is closed. It also cannot tell whether the picture came from the photo library or was just shot. So it cannot adjust its controls for each case. We want observable state on the view model for both facts. Returning to the camera must clear the library origin so a new shot is not mistaken for a library pick. The view model should also follow the current use-case and callback signatures.

Today `changeMode(mode)` forwards to `callBack?.changeMode`, writes `isCameraMode` and reapplies front-camera support. `isCameraMode` is a `MutableLiveData<Boolean>`. Nothing records whether we are framing a picture or where that picture came from. The library handler sends the selected frame's analytics through `sendEventLibrary` and then calls `showPhotoLibrary`, and that is the only place the library origin is known. Once the picture comes back, that knowledge is gone.

I'll add two `ObservableBoolean`s, both starting false. One is an edit-mode flag, set to `!mode` inside `changeMode`, so it is always the inverse of the camera state. The other is a from-library flag, set to true in the library handler right before `showPhotoLibrary` is called, so it is already in place when the chosen picture arrives. I'm choosing `ObservableBoolean` over another `MutableLiveData` because data binding can read it without a lifecycle owner and it holds its value synchronously. I'm leaving `isCameraMode` as it is, since the fragment probably still observes it.

Resetting is the subtle part. `changeMode(false)` must not clear the library flag, because that is the transition into framing a library picture. `changeMode(true)` should clear it, because back in the camera the next picture is a fresh shot until the library is chosen again. Someone should still check what happens if the user opens the picker and cancels. The flag stays true while the camera is still open; the next `changeMode(true)` clears it, but a new shot path may or may not, depending on how the fragment drives mode changes.

Other code has to move along with this. The use case now exposes `photoFrameData` as a property, so both the `cells` LiveData and the resume-time screen event read it that way. The callback interface tightens `saveAndShare`, `takePicture` and `sendEventLibrary` to a non-null `YLAnalyticsEvent`. Callers passing `frameCell.analytics` must then have a non-null value, which probably already holds for the cell type, but I need to confirm it compiles. `sendScreen` loosens its id to `String?`. The fragment implements that interface, so its overrides must match. Separately, it switches to property assignment for `displaySize` and `thresholdMovement`. It also moves to the new `showConfirmMessageDialog` parameters, `messageId` and `onDismiss`, and uses `activity?.finish()` in the permission-denied path.

A test should pin down the following. Both flags start false. `changeMode(false)` sets edit mode and leaves the library flag alone. Choosing the library and then `changeMode(false)` leaves both true. `changeMode(true)` clears both. `isCameraMode` still reflects the mode passed in.